The bottom bar's album cover can keep turning after the song is paused. Each refresh of the bar builds a fresh rotation animator, but the one built before it is never stopped. When the player pauses, only the newest animator is told to pause, and an older one can go on spinning the artwork. The existing test does not catch this. It only asks the latest animator whether it is paused. The cover should truly stand still while the song is paused, and the test should check what the user sees on screen.

Right now refresh() in NowPlayingBottomBarView gives rotateAnimator a new ObjectAnimator on the album art's rotation each time it runs, and it leaves the previous animator alone. The play-state methods only ever touch the current rotateAnimator, so a second refresh leaves an orphan that keeps driving the same view's rotation. The job test never sees this. It pulls the "rotateAnimator" field by reflection and accepts isPaused() or !isRunning(). That holds for the newest animator even while an older one still turns the cover.

The fix in the view is small: before building the new animator, cancel the old one if it exists. Then only one animator drives the artwork, and pause affects the only animator there is. I could instead reuse a single animator across refreshes. But the doc comment says each call creates a new animator, and other code probably relies on fresh assignment here, so cancelling is the smaller step. I'll update that comment to say the old one is cancelled.

The test should check the view, not the animator. The plan: read the cover ImageView's rotation, advance the main looper by two seconds, and assert the angle is exactly unchanged. That only means something if animation frames follow the clock. So near the start of the scenario, before the first play click, I pause ShadowChoreographer, so frames arrive as the looper's time moves forward rather than all at once. Once the still-cover check is done, I unpause the choreographer and idle a little, so the later part of the test, which builds a new activity, runs under normal frame timing. With the field no longer read, the ObjectAnimator import goes.